The watch-points dialog keeps a static reference to its checkbox view after it is dismissed. That view holds the dialog's Context, so the context can leak. Callers still need to read the user's last "checked" choice after the dialog closes, and that must keep working once the view is released.

Right now `checkBox` is a static TextView taken from the dialog's layout. `dismiss()` clears `dialog` but leaves `checkBox` set. The comment on it even relies on this: the static view survives dismiss, so the checked accessor still reports the last tap through `checkBox.isSelected()`. The cost is that a view, and through it the Context, stays alive after the dialog is gone. If `checkBox` is ever null, the accessor falls back to `false`.

I want to keep the behaviour but drop the view. In `dismiss()`, while the view still exists, I copy its selected state into a private static boolean, `lastChecked`, and then set `checkBox` to null. The accessor then returns `lastChecked` instead of `false` whenever there is no view. I have to read the state before nulling the view. I only do this inside the existing `dialog != null && isShowing()` branch. If the dialog is dismissed some other way, for example by a back press that bypasses `dismiss()`, the view probably still lingers, and that path needs a look. The stale comment needs updating. A test should dismiss after selecting and check that the accessor returns true while `checkBox` is null.